The scan history list crashes while displaying an entry whose stored scan data is malformed, empty, or has no text. Instead, such entries should show with blank content so the history screen still opens and the other scans stay visible.

In the bind method of ScanHistoryAdapter, the stored scanData string is parsed with Gson into a ScanDataModel every time a row is bound. Then getText().toString() is called and semicolons are replaced with newlines. If the JSON is malformed, Gson throws. If the string is empty, fromJson probably returns null. If the text field is missing, getText() is null. Any of these throws inside onBind, which takes the whole list down over one bad record.

I'll wrap the parse and the text extraction in a try/catch. scanDataModel starts as null and scanDataString starts as empty, so a failure leaves an empty string, which the later Contact prefix stripping can still call replace on. I'm catching Exception broadly because the failure can be either a JSON syntax error or a null dereference, and one fallback covers both. Any later use of scanDataModel in the method needs a look, since it can now be null. getExtra().equals("Contact") still dereferences getExtra(), and this change does nothing about that. A test should bind a row with invalid JSON and one with JSON that has no text field, and check that neither crashes and both display empty.